The push-notification list collector, like many other data collectors, hardcodes its full REST endpoint template inline. Endpoint strings are scattered across files, so changing a host or path means hunting through every collector. They should come from one shared place so endpoints stay consistent and easy to maintain.

Today PushOnlineDataCollector builds its request URL from a literal template ending in push/paginator/{limit}. It hands that template to pParam.paramsToPathParam, which fills the limit segment, and it never runs the URL through getDeveloperUrl. It then calls the four-argument signAndSendRequest, which passes no HTTP method and no body. The other collectors do the same with their own inline literals, and their hosts don't even agree. I want every collector to read its template from a shared URL holder in the tools package, and this one should read it as NbDroidURL.PUSH_URL.

The risk is behavioural drift, so everything else stays as it is. I won't add getDeveloperUrl here, though its push delete and read siblings use it. I keep the four-argument call, and pParam still has to be non-null. The constant has to keep the {limit} placeholder exactly. A test should pin down that the resolved URL for a given limit matches what the inline literal produced.